Network checks across the codebase go through `com.uc.base.system.NetworkUtil2`, while `NetworkUtil` exists alongside it. We want every caller, including the image loader's Wi-Fi-only option choice, to use `NetworkUtil` so connectivity is answered in one place. The Wi-Fi-gated behaviour should stay as it is.

In `ImageLoaderWrapper.getOption()`, when the boolean stored under the key "17cfbff7ecf256c18a4e1827d2f2dc57" is true and `NetworkUtil2.isWifiNetwork()` reports no Wi-Fi, it lazily builds `denyNetworkOption` through `config.createDenyNetworkOption()`. The same `NetworkUtil2` helper is used by the resource downloader, the HTTP client factories that pick timeouts, the video utility and the novel controller, `SystemUtil`, and others. Keeping two network helpers means callers could disagree about connectivity. So I'm moving the callers to `NetworkUtil`. The switch only works if `NetworkUtil` offers the same static `isWifiNetwork`, `isNetworkConnected` and `getCurrentNetworkTypeName` with the same meaning, and I still need to confirm that.

Here the fix is just the import and the one call. The branching, the lazy caching of `denyNetworkOption` and the key check stay as they are. I'm not putting in a shim or alias, because that would keep both helpers alive. Every other `NetworkUtil2` reference has to move together, and some of those files aren't in this set. Whether `NetworkUtil2` can then be deleted needs a project-wide search. A test should cover both cases. With the flag on and no Wi-Fi, `getOption()` should return the deny-network option, and on Wi-Fi it should not.